When changing a circle's notification toggle on the space info screen fails, the switch still shows the new state, even though the server kept the old one. The switch should go back to the state it really has, so users are not misled about their notification settings.

Today updateCircleNotification shows the loading dialog and calls NetworkPresenter.updateCircleNotification with the checked value. On success, onNotificationUpdated runs. On error, only onNotificationUpdateFailed(error) runs, and nothing touches the switch. By then the toggle has already flipped, so the UI and spaceInfo.getCircle().receiveNotification no longer match. I'll keep the existing failure handling and then put buttonView back to the stored receiveNotification value. I read the stored value rather than negating isChecked, because the stored field is what the server last confirmed, probably.

The catch is that calling setChecked fires the change listener. That would send another network request and could loop if it fails too. So I clear the listener, set the state, and then attach a lambda that calls updateCircleNotification again. The re-attached listener probably needs to match whatever is set up at init, and I should confirm that. A test should fail the request and check that the switch ends up at its prior state with no second update call.